The preferences class has built up a layer of duplicate accessors. Names like isSignedIn, getDisplayName, getAccountLabel, getAvatarUrl, getMemberLevel, clearAccount, isDarkTheme, isNightMode, getFavoritesJson and saveFavoritesJson each just forward to an existing method under another name. Callers pick different names for the same setting, so it is hard to tell what the profile screen, ads check, favourites tab or tests are actually reading or writing. Each preference should have one name, and every caller should use it, so there is a single place to look when a setting behaves oddly.

Today the profile fragment's updateProfileUi reads account state through isSignedIn, getDisplayName, getAccountLabel(activity, true), getAvatarUrl and getMemberLevel. buildSettingsList uses isDarkTheme, and sign-out calls clearAccount. In AppPrefs every one of these is a one-line pass-through: isSignedIn to isUserLoggedIn, getDisplayName to getUserName(c, false), getAccountLabel(c, isEmail) to getUserName(c, isEmail), getAvatarUrl to getUserAvatar, getMemberLevel to getMemberId, clearAccount to clearUser, and isDarkTheme and isNightMode to isDarkMode. So the behaviour is already right. The problem is only the naming, and I can't see a reason for keeping both spellings.

I could make the underlying methods private behind the friendlier aliases. I'd rather delete the aliases and point callers at the real methods, because those are what the rest of AppPrefs is written in terms of, and the tests already check things like getUserEmail. In this fragment the substitutions are mechanical. The subtitle becomes getUserName(activity, false) and the title becomes getUserName(activity, true), which keeps the boolean meaning that getAccountLabel passed through. The member badge index still comes from the same stored value via getMemberId, so the 1..MEMBER_ICONS.length bounds check keeps working as before.

Other callers have to move in the same pass or the build breaks. AdsManager.canShowAds needs getMemberId. FragmentAddRadio needs isDarkMode. FragmentTabFavorite needs getFavoriteStations and setFavoriteStations. The profile, sign-in and main activity tests need isUserLoggedIn and getFavoriteStations. Some aliases probably have callers I haven't opened yet: getFavoriteRadiosJson, getSleepTimeMinutes, and isLastRadioFromServer, which just returns isLastMyRadioType despite what its name suggests. The splash screen and playback service still need a look, and a full build should catch anything I miss.

Since behaviour shouldn't change, the existing tests are the check. Signing out must still leave isUserLoggedIn false and show the tap-to-login subtitle. A failed account deletion must leave the user signed in. Reordering favourites must still persist the new order under the same key.